The zip package class is named StyleProvider, but it has nothing to do with styles. It builds and reads package containers. Its callers also reach entries through inconsistent routes. Give it a name and access API that say what it does, so readers of the import, EPUB and signature code aren't misled.

Today StyleResolverAdapter holds a StyleProvider. It resolves a signature reference in two steps: it maps the part name with StyleProvider.toPartName, then goes through getContainer().getPart(name).getContent(). Other callers reach entries in other ways. They use getPackage().add, getParts().add, getEntries().getEntry and findEntry, and they save with either write or save. The class is really a package writer and reader. The misleading name, plus several ways to do the same thing, make the code hard to follow.

I'm renaming the type to PackageWriter and settling on one surface. Entry lookup goes through getEntry directly on the writer. Adding parts goes through getEntries().addPart. Output goes through writePackage. The name mapping becomes toAbsolutePath. That name suggests it yields the leading-slash form, the same form ImageReader2 builds by hand before its lookup. Every caller has to move together: FormulaImporter, EpubWriter, OdfImportContext, ImageReader2 and this adapter.

ImageReader2 checks for null after its lookup. So I need to confirm that getEntry still returns null for a missing entry, rather than throwing like the old getPart path may have done. This adapter dereferences the result immediately, so its behaviour on a missing part needs a look too.

A test should pin down three things. Resolving a relative part name must find the entry stored under the absolute path. An EPUB written with writePackage must keep its entries. A missing image entry must still make ImageReader2 return null.